Several Robolectric test classes each define their own private helper that drains the main looper. LiveDialogsTest uses a no-argument idle(), LiveRoomTest uses idle(long ms), and the playback UI tests use idle() that advances 50 ms. These near-duplicate wrappers differ in subtle ways, so a reader has to look up each one to know how much time a given call advances. The goal is for every test to drain the main looper with Robolectric's own call directly at the call site, with test behaviour unchanged. The private wrappers and any imports left unused should go away.

In this dialog test class there is a private static idle() that calls shadowOf(getMainLooper()).idle(). That runs everything queued on the main looper without moving the clock forward. The tests call it after show(), after clicks, and after dismiss() so fragment transactions and click handling finish before the asserts run. The other test classes have their own idle() helpers, but theirs advance 50 ms through idleFor, and LiveRoomTest's takes a millisecond argument. Each helper has the same name and different behaviour, which is the confusing part.

ShadowLooper already has a static idleMainLooper(). Called with no arguments, it does what this helper does: it drains the main looper without advancing time. There is also an overload that takes an amount and a TimeUnit, which matches the idleFor-based helpers. The helpers add nothing over the library calls, so I will call idleMainLooper() directly and delete the wrapper. I could instead put one shared helper in a common test utility class. That would still hide the duration from the reader and would need a new file shared across modules. The library call spells out the duration at each call site, which is the clearer choice.

In this class the call must stay argument-free. The original helper used idle(), not idleFor, so adding a delay here could change timing-sensitive behaviour such as delayed dismissals. The playback tests should use idleMainLooper(50, MILLISECONDS) to keep their 50 ms advance, with a static import of MILLISECONDS. LiveRoomTest's idle(ms) calls map to the timed overload with the same values, and its Duration import becomes unused. Here, the static import of getMainLooper is only used by the helper, so it goes, and the idleMainLooper static import comes in. I still need to check whether shadowOf and the android.os.Looper imports are used anywhere else in these files. They may have other users, so I will leave them unless the compiler or lint reports them as unused.

No new test is needed. The existing assertions are the check: the note dialog records a checked click and stops being added, the screen-share dialog collects its callbacks in order across a re-show, and the half dialog's window attributes use MATCH_PARENT width. If these still pass with the direct calls, the swap kept the same semantics. Any timing difference would show up as a failing assertion in those flows.